Several parts of the app-loading code are unfinished or lose state. Asking for all stored apps returns nothing, and filtering by colour, category and first character returns nothing, so screens that rely on them cannot work. Renaming a category reloads the category list in plain name order, which drops the Recent entry and the usual pinned order (Communication, Social, Games and so on) until the next full categorisation. Categorisation also always calls the real Play Store, so it cannot be tested offline. We want working lookups, a consistent category order after renames, and a store address that the `store.url` setting can override.

Right now `getAllApps` and `filter` in UserApplications are stubs that return null. `categoriseApp` builds its request address from a hard-coded Play Store base. The category order has two sources. The Categoriser queries categories sorted by name, then builds an eight-slot array: a freshly made Recent category, followed by Communication, Social, Games, Other, Music and audio, Productivity, and Personalization and Tools. It inserts those slots at index 0 from last to first, so they end up in front. `refreshCategories`, which runs after a rename, only does the name-sorted query. The comment at its call after a rename admits that Recent and the pinned order are lost.

The fix for the rename case is to lift the pinning out of the Categoriser into one private method that works on the `categories` field. Both the Categoriser and `refreshCategories` call it right after their query. The other option, copying the block into `refreshCategories`, would leave two copies of the slot list that could drift apart. In `refreshCategories` the call goes inside the try, after the assignment. If the query throws, pinning is skipped and the previous list, already pinned, stays in place, which is what the existing comment promises. Recent is a new object that is never stored, so the `contains` check is false and it is only inserted. The pinned slots are the same objects taken from the list, so removing one and re-adding it at the front moves it. Slots match on the current name, so a category renamed away from a pinned name drops back into name order. I keep that behaviour and update the rename comment to say the list is pinned again, the same way the Categoriser does it.

`getAllApps` should return what the app DAO holds, using `appDao.queryForAll()`. A SQLException gets printed and null is returned, which matches how the rest of the class handles database errors. `filter` should walk the loaded `apps` list rather than query the database. The filter runs from the UI, and the loaded list is already sorted. An app is kept when each of colour, category and character either equals its "no filter" value or matches. I use the `NO_COLOR`, `NO_CATEGORY` and `NO_CHARACTER` constants from ApplicationAdapter for those values, which means importing the adapter here. Category and character are compared with `equals` on the passed string. The callers still need a look to confirm they pass the sentinels and never null. I also need to check that App really offers `matchesColor`, `matchesCategory` and `matchesCharacter` with these signatures. If not, they have to be added alongside this.

For the store, the base address comes from the system property `store.url`, and defaults to the real Play Store base when it is unset. The rest of the path and the package parameter stay as they are. The response parsing that looks for the category link does not change. A test can then point the property at a local server that serves canned detail pages, including a not-found page for unknown packages.

Tests should cover these points:
- After a full load, the categories list starts with Recent and then whichever pinned categories exist, in slot order, with the rest by name.
- After renaming a category, that order still holds, with Recent still first.
- `getAllApps` returns the same set of apps as the loaded list.
- `filter` called with all three sentinels returns every loaded app, and each single criterion narrows the result correctly.
- Categorisation against the local store assigns the expected category.
- An unknown package leaves an app uncategorised but does not crash the run.